The vivo channel adapter is hard to read. Callback parameters are named `i`. One `Activity` parameter is misspelled `activiy`. The debug-mode flag is called `islandscape`. Local JSON and map variables use snake_case names such as `vivo_ext`, `pay_ext`, `sign_ext` and `ext_data`, which clash with the Java style used elsewhere. I want these names to say what the values are and to follow camelCase, with no change in behaviour. Login/logout, payment, order querying, signing and the ad-extension data must all work exactly as they do now.

The adapter works, but its names hide what the values mean. The vivo callbacks `onVivoAccountLogout`, `onVivoPayResult` and `QueryOrderCallback.onResult` all take their result code as `i`. Those codes drive real branching: `onVivoPayResult` compares against 0 to choose between `notifyState(0)` and state -1, and `onResult` switches on the value. `setDebugMode` calls its boolean `islandscape`, which is simply the wrong meaning. `createPayInfo` spells its `Activity` parameter `activiy`. The JSON handling in `createPayInfo`, the signing block and the ext-data builder use snake_case locals that read like JSON keys rather than Java variables.

I treat this as a rename-only pass. The result codes become `code`, the debug flag becomes `debug`, and `activiy` becomes `activity`. The server reply in `createPayInfo` becomes `replyJson` and its nested object becomes `payExt`. The signing reply becomes `signJson`, and the returned map becomes `extData`. I keep every JSON key string, log message and control-flow path as it is. The query log text still reads "queryOrderResult.i=". It is user-visible output, and changing it is a separate decision from renaming the variable it prints.

I could restructure while I am here, for example by pulling the JSON parsing into helpers. Mixing that in would make a behaviour-preserving change much harder to check. Renames alone can be confirmed by compiling and reading each method once.

The one rename that can quietly change meaning is `activiy` to `activity`. `setDebugMode` assigns `this.activity`, so the class has a field with that name. After the rename, any bare `activity` inside `createPayInfo` that used to resolve to the field will resolve to the parameter instead. I need to read the whole body of `createPayInfo` for such references. If one exists, I qualify it with `this.` or confirm that the parameter is what was meant. The same kind of check applies to `code` inside the anonymous callback classes. An anonymous class method parameter may shadow an enclosing local or field of the same name, so I make sure nothing in the enclosing methods called `code` was being read inside those callbacks. The new local names `replyJson`, `payExt`, `signJson` and `extData` also must not collide with anything already in scope in their methods.

Parameter names on overridden methods such as `setDebugMode` and `createPayInfo` are not part of the interface contract. Callers elsewhere do not need to change, and the `ChannelSdk`-style interfaces stay untouched. The comments next to these spots describe behaviour, not names, so they stay accurate as written.

Testing is mostly about proving nothing moved. The project must compile cleanly. The main check is that `createPayInfo` still sets `info.setState(true)` and picks up `signature` and `notifyUrl` when the reply carries an `ext` object. It must also still leave `vivoSignature` and `notifyUrl` unchanged when those keys are missing. The remaining checks:
- The pay callback maps code 0 to `notifyState(0)` and any other code to -1.
- The query callback still reports only status 0 back to vivo as complete.
- The signing path still reads the `sign` key.
- The ext-data builder returns a map whose only key is `ext_ad`, with the value `{"channelInfo": ...}`, or null when the JSON put fails.